Almost every Robolectric test class in the suite repeats the same lifecycle code: a StandInServer field, a @Before that starts it through Backend.start(), and an @After that stops it. This copy-paste is noisy, and any new test class can easily get it wrong. The setup should live in one shared place.

In WxPickupTest, and in PickupTest, SettingsTest, AccountTest, HomeTest and the others, each class keeps a StandInServer field, assigns it from Backend.start() in setUp, and calls server.stop() in its own @After tearDown. The only part that differs between classes is what follows in setUp, such as Backend.signIn() or building a screen. I will move the start/stop pair into a common superclass, WithBackend, and have each test class extend it. I prefer this to a JUnit rule because the classes already use @Before/@After, and this keeps the change small.

JUnit runs a superclass's @Before before the subclass's, so the server is already up when Backend.signIn() runs. The base class's @After runs after any subclass @After. For that to hold, the base class's methods need names that the subclass setUp methods do not override. Classes whose setUp did nothing else, like AccountTest and HomeTest, lose their @Before entirely. The unused imports go too, except where StandInServer is still referenced. The existing tests passing unchanged is enough to check this.